Several small problems in the shared app utility code need fixing together. The fixed "微信课堂" title and check-in text should appear for class-package goods. Reading a text file back mangles Chinese and other multi-byte UTF-8 text. On newer Android versions, building the restart alarm and notification pending intents without stating mutability is rejected. The offline notebook list should live in the app's cache directory rather than the offline directory. The goal is correct text on screen, working restart and notifications on current Android, and the list file stored where it belongs.

The file reader opens a FileInputStream and, while available() reports more, appends String.valueOf((char) fin.read()) to message. Each byte becomes its own char, so any multi-byte UTF-8 character, such as the Chinese text this app stores everywhere, turns into garbage. I want to gather every byte into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"), so no character is split. A side effect I accept: message is only set after the loop finishes, so a read error now yields "" rather than the part read so far. I am rewriting the comment to say this. The loop still relies on available(), and I leave that as is here. The ByteArrayOutputStream import probably needs adding.

The pending intents are the second group. Apps targeting Android 12 must give every PendingIntent either FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. None of these intents gets filled in later by another app, so immutable is correct. The restart intent in the restart routine keeps its current flags value and adds FLAG_IMMUTABLE, because the alarm it backs must still bring the app back at ActivityLogin after System.exit. The two notification branches keep FLAG_UPDATE_CURRENT, so new notifications still replace the previous extras under request code 0. DownloadService needs the same treatment on its install, retry and default intents. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look.

The share view check currently calls LessonGoodManager.isWechatClass. I am switching it to isClassPackage, which is the predicate meant to pick out these goods. Whether it matches exactly the same set of goods as the old check still needs a look in LessonGoodManager. The comment above still says "wechat classes", and whether it should be reworded to match needs a look too. Goods outside this check keep whatever text the layout supplies.

getOfflineBookListPath builds "offline_" plus the default note type plus "_nbklist.dat" and puts it under AppHelper.getOfflineDir(). The notebook list can be rebuilt, so it belongs under AppHelper.getAppCacheDir(), and the file name stays the same. The edge case is an install that already has a list in the old directory. That list will no longer be found, and the app probably refetches it. Readers and writers all go through this one method, so they move together.

Tests should pin down the following. A file holding mixed ASCII and Chinese text reads back equal to the original, and an empty or missing file gives "". The restart and notification PendingIntents are created without throwing on an Android 12 target and carry FLAG_IMMUTABLE. A class-package good gets the fixed title and detail text while other goods do not. The offline list path starts with the cache directory and ends with the unchanged file name.